The last-results row binding no longer fits the rest of the project. It implements a click-listener interface from another app's generated callback package. It calls data-binding base methods by names the project's ViewDataBinding does not offer under those names. It sets text through the stock androidx text adapter instead of the project's own. It should build against the shared listener, text helper and base-class API that the other casino bindings are moving to, and keep behaving the same: three text cells from the result string, and a whole-row click that reaches the handler.

Today LastResultRowBinding extends LastResultsBinding3. It holds a root LinearLayout and three TextViews. It takes a result string, splits it on two spaces, and puts parts 0, 1 and 2 into the left, middle and right cells. The row's tag is the result entry, and a click on the row goes through a listener with source id 1 to _internalCallbackOnClick, which reads the title and handler at click time. The trouble is what it is wired to. The listener type is the fully qualified com.apps.billy777.generated.callback.OnClickListener. The base-class calls are mapBindings, getFromArray, invalidateAll, requestRebind, notifyChange, executeBindings and hasPendingBindings. The text goes through androidx's TextViewBindingAdapter. Sibling bindings such as CasinoOddsBinding, CasinoBookItemBinding and CycleBinding are being moved off those same references at the same time, so this class has to move with them or it stops fitting the base it extends.

In the ViewDataBinding the project builds against, the members go by short names whose origin is unclear. M maps the bindings, I reads from the array, K invalidates, N requests a rebind, n notifies change, D executes the bindings and J reports pending bindings. I'll override and call those directly. One option is a thin intermediate base that keeps the long names and forwards to the short ones. That would add a layer every binding passes through and hide which methods are really being overridden. It's clearer to match the base exactly, as the sibling bindings do. The click side follows the same reasoning. The class should implement the shared BindingClickListener.ClickCallback and hold a BindingClickListener built with this and id 1. It should not keep a dependency on a callback class in another app's package. Text goes through TextBindingAdapter.setText with the same view-and-value pairs.

Two signatures change order, and that's where I can slip. The array read takes the index first and the array second. Each of the three reads must still pull 1 into lResultText, 2 into lTrimmedString and 0 into lResultValueRightComposition, or the cells come out shuffled. The click callback becomes onClick(View view, int sourceId), the reverse of the old order. The body still reads the title and handler at click time and does nothing when there is no handler, so only the parameter order changes.

Edge cases stay where they were. A null message gives a null split array, and the three values stay null. A string with fewer than three parts depends on the array read handling an out-of-range index. getFromArray probably returned null in that case, and I should confirm that I behaves the same rather than throwing. Inside K the dirty flag is still set to 8, the bit the comment says also covers the result views through the 12 mask. The three setters still OR in 1, 2 and 4, then notify and request a rebind through n and N.

Other things still need a look. CasinoBookItemBinding and CycleBinding import TextBindingAdapter and BindingClickListener from packages named adapters and callback, not app.adapters and app.binding. I need to check which packages these helpers really live in, so every binding resolves to the same classes. The constructor keeps mapping 4 slots with no includes and no extra view ids, and it keeps tagging the root with R.id.dataBinding.

A test should bind a message like "A  B  C" and check that left, middle and right show A, B and C. A message with a single part should leave the other cells empty and not crash. A row click should call the handler with the current title and the view, and should do nothing when no handler is set. After construction, J should report pending bindings, and once D has run it should report none until a setter marks the row dirty again.